After signing in to a company whose initial setup is not finished, the start-up checks, such as the prompt about a missing company address or about the current fiscal year, pop up on top of the setup wizard. They ask for things the wizard is about to collect, and they confuse the user. These checks should appear only once the main window actually opens, whether that is right after sign-in or at the end of the wizard. They should run once per sign-in, including when the main window from an earlier sign-in is reused.

Today the login path calls `ClientInitializer.initBB2(true)` and then `openMainUI()`. The `true` argument probably makes the initializer run the start-up checks right away, during sign-in. `openMainUI` either reuses the `mainUI` from an earlier sign-in or creates one by class name. It shows the window only when the company's init step equals `InitCompanySettingUI.Finished`, ignoring case. Otherwise the setup wizard goes first. So the checks fire before the wizard and land over it. The fix is to tie them to the moment the main window is shown, not to sign-in.

I'll call `initBB2(false)` so the initializer skips the checks. I still need to confirm that this is what the flag means and that nothing else depends on the checks running there. Then I attach a `ComponentAdapter` to `mainUI` whose `componentShown` removes itself and calls `CompanyInitializeChecker.check()` and `FiscalYearSettingsChecker.check()`. This covers both paths without duplicating the calls. If setup is finished, `setVisible(true)` triggers the listener. If not, the wizard opens the main window at its end. I have to check that the wizard really does that, or make it do so. Because the listener removes itself, it fires once per sign-in. Because `mainUI` can be reused, I remove the listener before adding it. That way a sign-in where the window was never shown does not leave a second copy behind. A single static listener instance makes that removal reliable.

A test should pin down three things. The checks do not run while the wizard is showing. They run exactly once when the main window first becomes visible. Hiding and reshowing the window within one session does not repeat them. Logging out and signing in again with the same reused `mainUI` runs them once more, not twice.